On the Shorts screen, opening a regular video, playlist or channel link hands it off to the main player many times instead of once. Every resource the page loads repeats the hand-off, so several viewer screens stack up and the WebView may be sent back more than once. The same happens in the recommendations feed. A page should be handed off exactly once, and visiting the same video again later should still hand it off. The Shorts search menu item should also open the intended search address.

The `WebViewClients.onLoadResource` override reads `view.getUrl()`. If the URL matches `watch?v=`, `playlist?list=`, `/channel/`, `youtube.com/c/`, `youtube.com/user/` or `youtube.com/@`, it schedules `loadUrl(currentUrl)` through an `Observable`. WebView calls this method once per resource, as the comment above it already says. So a single page with dozens of images and scripts triggers the hand-off dozens of times before the page has gone back.

The callback has no "page started" signal I can rely on here. Instead I keep a `lastPageUrl` field in the client and compute `newPage` as whether the current page URL differs from it. The field is updated on every call, and the hand-off condition is gated on `newPage`. A sticky "already handed off" flag would block revisiting the same video. With my approach, once the view has gone back to a different page, the same video URL counts as new again. The `/shorts/` branch is this screen's own page handling, so I leave it ungated. `RecommendationFragment`'s `CustomWebViewClient` has the same flaw and gets the same field, with its shorts hand-off gated as well.

A real WebView keeps its URL unchanged during the screen's own `javascript:` loads, so those loads don't reset the tracking. I'm also switching the search menu to `search_url!!` in place of `UrlEnum.YouTubeShortSearch.url`. I still need to check that `search_url` is always set before the menu can be used, or the `!!` will throw.

The tests should cover two cases. First, two resource loads on one video lead to exactly one started activity, followed by no second one, and one `goBack`. Second, after a home page resource, the same video is handed off again.